The voice picker draws its groups from a state shape that no longer exists. The screen state now holds the chosen voice id, the list of voice groups, and the id of the group being played (null when none is). The picker should read from that state, so the list renders and the playing group is marked.

Today the group loop iterates `state.groups`. It takes a long from `state.accentColor` and compares each `group.id` against the nullable `state.selectedGroupId`. The new state class provides only `selectedId` (a Long, -1 for none), `humanVoiceGroupItems` and `playingId` (a nullable Long). The old field reads therefore have nothing behind them.

I'll repoint the reads. The loop iterates `humanVoiceGroupItems` in list order. The per-group match compares against `playingId`, and I keep the null check, so no row is marked when nothing plays. If ids repeat, more than one row can still match. An empty list still leaves the surface with no rows. The `stateAccentColor` local now takes `selectedId`. Its name no longer fits, and how it is used further down still needs a look. Other screens, such as the automation one, are getting similar field renames. A test should render groups with `playingId` null, matching one group, and matching none, and check which rows are marked.